Several custom views, including MImageView, import their non-null annotation from an unclear package, annotation.NonNull2, which probably does not resolve in the build. These views should build against the Android support library's standard non-null annotation, with their constructors behaving exactly as before.

Right now MImageView imports annotation.NonNull2 and puts @NonNull2 on the AttributeSet parameter of its two- and three-argument constructors. The constructors only chain to each other and then to ImageView's constructor, so the annotation has no effect at runtime. Its only role is in compilation and lint, and an import that does not resolve is enough to break the build. The fix is to import android.support.annotation.NonNull and rename the two usages. I am not adding a local annotation type because the support one is the standard choice. The same import shows up in DropView, MoveView, BubbleGiftView, MainTabLayout and others, so I am changing them all together.

One thing to look at later: the one-argument constructor passes null for attrs, so marking attrs as @NonNull is not accurate. I am leaving that for a separate change. In files that already import a NonNull, the rename leaves a duplicate import, and I still need to check that those files compile. To verify, the project should build, and MImageView should still construct both from code and from XML inflation.